The booking-detail screen's view model extensions call repository methods that the listing repository doesn't expose with usable results. getMessages and getRecommendations return nothing. There is also no way to fetch the host's reject reasons or the second booking-details payload (the rules). The feature doesn't compile or work. The repository contract needs to give callers typed results they can branch on.

Right now ListingRepository declares getMessages(bookingId) and getRecommendations(guestReport) as suspend functions returning Unit. The CyveTia view model extensions are moving onto them. fetchBookingDetail calls getMessages and then getBookingDetails2. rejectBooking calls getRecommendations and matches on Result.Success. Neither call site can work against a Unit return, and getBookingDetails2 isn't declared at all.

So I'll make both existing methods return Result<CyveTiaEntity>, since the state model aliases CyveTiaEntity as RentDetail. I'll add getBookingDetails2 returning Result<EmptyEntity> to match the state's rules field. I'll also add getRejectReasons returning Result<List<RejectReasonEntity>>. The API service exposes GetRejectReasons as a list of string maps, so the implementation probably needs to map each reasonId and title into the entity. I'm keeping the shared Result type, not Result2, because the callers convert it themselves.

Every implementation of this interface, and any fakes, will need updating. A test should check that failures come back as Result.Failure and that the reasons map correctly.